The component that wires up app-level dependencies refers to its provider classes by names that have nothing to do with what they build. RetrofitModule produces a CacheDirectory, NetworkModule a CacheManager, VideoModule a BundleRepository, and GenreModule an M3u repository. They also carry a "Module" suffix even though they are factories, which invites confusion with the real AppModule and DataModule. Each provider class should be named after the type it produces, so the wiring reads correctly at a glance. Runtime behaviour must not change, including which providers cache a single instance.

The component constructor builds one provider per dependency. It starts from the context instance, and it wraps every other provider in DoubleCheck.provider except bundleRepositoryProvider. Each provider after the context, except sharePrefStorageProvider, comes from a static create on a small class that holds either AppModule or DataModule plus the upstream providers. The class doc comments say that every get() asks the module's provide method for a new instance. The wiring is sound, but the class names are not. RepositoryModule yields an ApiRepository, ApiModule an OkHttpClient, PlayerModule the ApiAppService, HomeModule the update repository, and BundleModule the local database manager. Reading the constructor, you have to open each class to learn what it supplies.

The cause is only naming. These classes implement Factory of a specific type, yet they are called "…Module" after unrelated features. I'll rename each one to the type it produces plus "Factory". That gives PreferenceStoreFactory, TaskHandlerFactory, TaskSchedulerFactory, ApiRepositoryFactory, CacheDirectoryFactory, CacheStoreFactory, CacheManagerFactory, OkHttpClientFactory, ApiAppServiceFactory, UpdateRepositoryFactory, LocalDatabaseManagerFactory, BundleRepositoryFactory and M3uRepositoryFactory. Each class keeps its package, fields, constructor signature and static create signature. Only the class name and the return type of create change.

I considered a longer scheme that spells out the owning module and the provide method in each name. It is more precise but noisy. Since each factory holds exactly one module field, the module is obvious from the constructor. I also considered leaving the names alone and adding comments. That fixes nothing for anyone reading call sites elsewhere, so renaming is the better fix. AppModule and DataModule keep their names because they really are modules, and the renamed factories no longer collide with them in meaning.

The main edge case is scoping. Every DoubleCheck wrapper has to stay exactly where it is, and bundleRepositoryProvider must stay unwrapped. Its comment says whether get() reuses an instance depends on what the factory's create returns. That comment names the factory class, so it has to follow the rename to BundleRepositoryFactory or it will point at a class that no longer exists. I won't change that scoping here; whether it should be scoped is a separate question. Argument order to each create also has to stay identical, especially for ApiRepositoryFactory, which takes the module, the context, the scheduler and the SharePrefStorage provider. The storeProvider, built by PreferenceStoreFactory from appModuleParam and the context, is used again by SharePrefStorageFactory, which keeps its name.

Besides this component, each factory class file moves to its new name, and the import block here swaps thirteen old imports for thirteen new ones. Any other references to the old names still need a look: other components, tests, or proguard-style keep rules may name these classes. I'll search for each old identifier so that none compile only by accident of a stale file.

A test should pin that behaviour is unchanged. Building the component twice and calling get() on the DoubleCheck-wrapped providers should return the same instance within one component. The bundle repository provider's reuse should match whatever it did before the rename. A compile-level check that the component builds with the renamed imports covers the rest, since this work is purely structural.